The friendly duration text can come out wrong when a number of seconds falls just short of a whole hour, because rounding partial minutes up should carry into the hour. The text filter's behaviour on brackets, full-width punctuation and surrounding spaces also needs to be pinned down.

CoreRulesTest covers pure helpers such as ShiShenForAndroid but has nothing on UIUtil. The intended rule for getFriendlyTime is that any partial minute rounds up, and sixty rounded minutes become the next hour. I suspect the carry is either missing or done before the rounding, which would give "60分钟" or a zero-minute tail instead of a clean hour. I still need to read getFriendlyTime to confirm. Whatever I fix there should keep the output format of "N小时M分钟", with the minutes part left out when it is zero.

The test should pin the three boundary cases. 3630 seconds should give "1小时1分钟", since 30 leftover seconds round up. 3570 should give "1小时", because the partial minute carries into the hour. 7170 should give "2小时". For StringFilter, one input with a leading space, brackets and a full-width "！" should pin down trimming and stripping while keeping letters and the inner space.